The level-up procedures are cluttered with casts that do nothing. The code casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent when it plays the level-up sound, and it casts DalderexModItems.BIOCOIN.get() to ItemLike when it builds the coin ItemStack. Those casts then pull in imports used nowhere else. The same pattern is repeated across the worker, enchanter, hunter and other job procedures. This makes the code harder to read and produces redundant-cast warnings. I want these removed so the procedures read cleanly. Sounds, volumes, pitches and coin drops must behave exactly as before.

In UpdateWorkerLVLProcedure, the level-up branch plays "dalderex:levelupsound". When the level is not client-side, it calls m_5594_ with a null player so everyone nearby hears it. On the client it calls m_7785_ with the final false argument. Both calls wrap the registry lookup in a (SoundEvent) cast. Further down, each BIOCOIN is spawned as its own ItemEntity with a 10-tick pickup delay, and that ItemStack constructor receives a (ItemLike) cast of DalderexModItems.BIOCOIN.get().

I expect neither cast to be needed. The sound registry's getValue probably already returns a SoundEvent. BIOCOIN is probably a registry object whose get() yields an Item, which already satisfies ItemLike. If that holds, both casts are redundant. The imports for SoundEvent and ItemLike exist only to support these casts, so once the casts go, those imports go with them. The cleanest step is to delete the casts rather than replace them with typed locals or helper methods. The code already gets the type right, and adding indirection would widen a purely cosmetic change. I should still compile to confirm that the generic types resolve as I expect. If BIOCOIN.get() were typed as something narrower that doesn't implement ItemLike, the ItemStack overload would fail to resolve.

The same cleanup belongs in the enchanter and hunter level-up procedures, and in FarmerProcedureProcedure and MinerProcedureProcedure, which play "dalderex:expsound". The farmer procedure also casts capability to DalderexModVariables.PlayerVariables inside ifPresent. That cast is probably redundant as well, because the capability's generic type flows into the lambda. The miner's (float) 0.8 can become the literal 0.8f. I'll check each procedure for an import that becomes unused once its casts are gone.

Nothing observable should change. A test should still confirm a few things on level-up. The server-side path should still play levelupsound to nearby players at NEUTRAL with volume 1 and pitch 1, and the client path should still play it locally. BIOCOIN drops should still spawn one entity per coin with the same pickup delay. A missing sound registration should behave as it did before the change. A clean compile with no unused-import or redundant-cast warnings is the main check.